Several image-binding files import Fresco classes under unclear aliases such as r_2, c_2, e_2 and ImageScaling, so call sites like `r_2.ScaleType.CENTER_CROP` are hard to read and grep for. Every such import should use the real class name, with no change in behaviour.

In the Daltenor benefits adapter, `ScalingUtils` is imported as `r_2`, so the placeholder in the `ImageRequest` reads `r_2.ScaleType.CENTER_CROP`. Nothing tells a reader this is Fresco's `ScalingUtils`. The same alias turns up in the view holders, the home banner adapter and `FrescoUtils`. `FrescoUtils` also aliases `Fresco` as `c_2` and `PipelineDraweeControllerBuilder` as `e_2`, and `DaltenorServicesAdapter` uses `ImageScaling`. The aliases have no clear purpose and make usages hard to find. I could keep an alias and give it a descriptive name, but none of these names clash with an import in these files, so the plain names are simplest.

The work is mechanical. I drop the `as` clause from each import and rewrite every qualified use in the same file. Any missed use breaks compilation, so the compiler catches it. Other files change too, so I should search the whole project for leftover aliases. No behavioural test is needed; a clean build and unchanged image scaling are enough to check.